In the spec selection dialog, ordering exactly the purchase limit is refused. With a limit of 5, a shopper can confirm 4 but not 5. A shopper should be able to buy up to and including the limit, and anything above it should still be refused.

In the confirm handler of ItemShowGuiGe, after the stock check, the quantity in edt_num is compared against mMScGoods.max with "<= max - 1". A max of 0 still means no limit. So the check is really "strictly below max", and the comment above it describes that behaviour. The limit is meant to be the largest quantity allowed, not one past it, so this is an off-by-one. I want "<= max" so that a quantity equal to max passes. I'm not rewriting it as "< max + 1", which would be clumsy. The max == 0 short-circuit stays as it is, and the comment needs updating to say that 5 passes and 6 is refused.

The cart test should pin this. It can pick a spec whose limit is 2 and press ＋ once up to the limit, so confirming at exactly the limit succeeds. Its expected totals then change to count two of that item, so the goods total, the total with express, and the order total each go up by one more 55.00.